When an upload in ExecuteThread hits an IllegalStateException, the thread currently starts the whole run over with no limit, so it can loop without end. Instead, such an upload should end once, reported as failed with an unknown error.

Right now the catch for IllegalStateException simply calls run() again. The comment admits the monitor is re-entrant and that a fresh result and energy control get created each time, so nothing caps the retries. If the condition that throws is persistent, this recurses indefinitely, and the stack keeps growing. The finally block, which updates the transmitted count and status entry, would only run as each nested frame unwinds. Adding a retry counter is possible, but retrying an illegal state rarely helps. So I end the upload deterministically instead.

In the catch I print the stack trace and build a DefaultSimpleResult set to SSAConstants.UPLOAD_STATUS_FAILED_UNKNOWN_ERROR. I pass it to finish(). The same bad state could make finish throw another IllegalStateException, so I swallow that one rather than looping or escaping. The existing finally still runs once. A test should force the exception and check that run() returns once, without re-entering. It should check that the reported status is the unknown-error failure, and that a throwing finish doesn't propagate.